Several data binding implementation classes key their view-id maps with raw integer literals instead of resource references. In ActivityValidateFirstBindingImpl, entries such as ll, tvForgotPassword, tvMob, btnEicherSkip and the signup/help text views are keyed by hard-coded numbers. When resource ids get reassigned, those numbers go stale, the lookups miss, and views end up null or in the wrong slots. The maps should stay correct across resource regeneration without anyone editing numbers by hand.

In ActivityValidateFirstBindingImpl, the static block fills sViewsWithIds with id-to-slot pairs. The comment above it says 17 entries plus the root give the 18 passed to the binding. Some keys already use R.id constants, such as main1, tv_main_header, tvphone, edOTPnumber, main2 and main3. Others are literals like 2131364259 and 2131368118. A literal only works while it matches the current generated id for that view. Once resources shift, the SparseIntArray no longer matches the inflated views, so the constructor gets the wrong or missing views in its slots. I will replace each literal with a reference to the matching id: ll, tv_main_header1, tvForgotPassword, tvMob, btnEicherSkip, btnEicherSubmitt, tv_new_sinupvali and tvNew_helpvali. I qualify these with in.here.volvo.android.R instead of the bare R the file already imports. Those ids are probably declared in the app module's R rather than the one imported here, but I still need to confirm which package actually holds them. Slot numbers stay as they are, so the count of 18 and the constructor's indexing are unaffected. Recomputing the literals would only postpone the next break.

The same pattern exists in the second validate screen, contact list, toolbar, invite, login and pie fragment bindings, so I will fix those together. A test should inflate each layout and assert that every bound field is non-null and matches the view with the expected id. Odd names like btnEicherSubmitt should be checked against the layout XML.